Every screen that shows the "please purchase" prompt has its own copy of the Buy button handler. Each copy exists only to open the buy page in the browser. I want one shared Buy behaviour across all these prompts so they stay consistent and the duplicates go away.

In RegistrationResponseHandler2 the purchase prompt wires its Buy button to RegistrationBuyListener(registration). Each of the other prompt sites does the same with its own per-screen class: SellAdd uses BuyConfirmListener, and the news, leave, approval and work-report handlers each have theirs. These listeners probably all just launch a VIEW intent at the buy page, so they are duplicates. I'm adding one public listener in the util package that takes an Activity and starts that intent. The Buy button in each prompt gets pointed at it. The negative buttons stay per-screen (RegistrationDismissListener and the others) because their behaviour probably differs by screen. The non-cancelable dialog setup also stays the same.

After the switch, RegistrationBuyListener and the other per-screen Buy classes should be unused. I still need to check for other references before deleting them. I also need to confirm that registration is an Activity. A test should check that tapping Buy on this prompt starts an ACTION_VIEW intent for the buy page, the same as on the other screens.